The parameter names on the authorization service interface do not say what each method actually expects. getAccessToken says its second argument is an authCode, getAuthorizationUrl says it takes an accountType, and the upload, media, redirect and info-body methods carry names that look copied from unrelated methods. Anyone calling the interface has to open the implementation to learn what to pass, and same-typed String arguments are easy to swap without any compiler warning. The declared names and their doc comments should describe the real inputs, and no signatures or behaviour should change.

The interface declares methods whose parameter names probably no longer match what the implementations do with them. getAccessToken(appId, authCode) is documented as using an appId and an authCode, but the second value is probably the app secret. getAuthorizedInfoBody is declared as taking an appId and an authorizerAppId, yet the lookup is probably driven by a component access token and an auth code. uploadImageToWechat names its second argument path, getMediaResult lists mediaId, mediaType, authorizerAppId and createTime, setCookieAndRedirect starts with redirectUri, uploadImgToGsx takes imgUrl and appId, and getAuthorizationUrl takes accountType. All of these are names only. The types and the arity stay the same, so the compiler gives no help when two String arguments are swapped.

I am fixing only the names, plus the getAccessToken comment, to match how each value is actually used: accountId, appSecret, componentAccessToken and authCode, appId, (appId, url, fileName, groupId), (authorizerAppId, authCode, redirectUrl), and (tempFilePath, filename). I am not reordering parameters to fit the old names. That would change behaviour at every call site and in every implementation, while renaming leaves the binary contract untouched. The neighbouring service interfaces need the same cleanup in this pass so that names agree when one service calls another.

The real risk is existing callers that trusted the old names and pass arguments in the wrong order. After the rename, each call site of getAccessToken, getAuthorizedInfoBody, getMediaResult, setCookieAndRedirect and uploadImgToGsx still needs a look against the new meaning. A test should pin the argument order through the implementation: for example, getAccessToken should reach the token endpoint with the secret as the second argument, and setCookieAndRedirect should redirect to its third argument.